The collections CTA hint never gets its states. LensTaskCallable has no way to build the hint-state stream for an ItemStreamHolder, because that kind was moved out of the build together with the others that depend on missing classes. That whole feature path is dead. The callable should once again produce, for an ItemStreamHolder, a stream that starts empty and switches on each distinct qualifying action.

Today LensTaskCallable only dispatches kinds 3, 13, 15 and 18. Every other caseIndex hits the default branch and throws an IllegalStateException. Kind 19 lives in the excluded cases file and reads ItemStreamHolder.relay, filtered through SwitchableFunction.ITEM_FILTER, and that file is not compiled. So any ItemStreamHolder-backed use case has no constructor here and no case in call(). The dependencies it needed now exist: ItemStreamHolder exposes its actions as items, NoOpState5 is a BaseEmitter, and test's default branch, which checks for an ActiveSignal, goes back into SwitchableFunction as KIND_27. That means kind 19 can move back instead of being rewritten.

I keep the same pipeline. It filters the item stream with KIND_27, drops repeats, and switchMaps through ToggleActionTransformer(itemStreamHolder, 0). It then starts with EmptyBehavior.INSTANCE and drops repeats again. That way subscribers get an initial empty state and never see the same state twice in a row. Alongside this I add the (ItemStreamHolder) constructor that sets caseIndex 19 and the four imports. In the cases file I remove the case, the constructor and the now-unused imports, and I add 19 to its header comment. A test should check that the first emission is EmptyBehavior.INSTANCE. It should also check that repeated equal actions don't re-trigger the switch, and that a caseIndex other than the five handled ones still throws.